Call sites still use Java-style accessors and static helper functions on types that are now Kotlin: SystemPreferences.getCurrentLocale(), helper calls like toCurrencyText(x) and isWeekend(cal), and getAccountNumber(). Move them to idiomatic Kotlin property and extension access so the code compiles cleanly and reads consistently, without changing displayed dates or amounts.

In BalanceRegistryAdapter's bind, the payment date is formatted with a fixed "MM/dd/yyyy" pattern. The locale comes from SystemPreferences.getCurrentLocale(). Now that SystemPreferences exposes the locale as a Kotlin property, the natural form is SystemPreferences.currentLocale. The Kotlin compiler rejects the getter call from Kotlin, and it would also stick out against the other call sites I am converting. I will switch it to property access and leave everything else in bind as it is. That includes the prepayBalance?.toCurrencyText() ?: "" line, which already uses the extension form.

The same swap applies across the other adapters and view models that format dates or strings with the current locale. The DebtRecoveryRegistryAdapter also needs toCurrencyText(it) turned into it.toCurrencyText(). StopLandingViewModel needs addingCal.isWeekend() and the accountNumber property. Behaviour should not change: the same Locale reaches SimpleDateFormat. A quick test should format a known postingDate under a fixed locale and check that the "MM/dd/yyyy" output is the same as before.